The voucher search filter in MyVouchersActivity and its text watcher use meaningless names for parameters and locals (str, arrayList, i, i2, i3). That makes the filtering logic and the watcher callbacks hard to read and review. Rename them to descriptive names so the code explains itself, without changing any behavior.

filterVouchers takes the lowercased search text as str. If it is empty, it shows the full vouchers list. Otherwise it gathers into arrayList every voucher whose lowercased name contains str, then passes that list to adapter.updateList. The text watcher's beforeTextChanged and onTextChanged are empty stubs, with their int parameters named i, i2, i3. Those names hide what the values mean. This is a readability fix only: I rename str to query and arrayList to matches, and give the watcher parameters the names Android documents. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The two orders differ, so I take care to use each one correctly.

Nothing else changes: the same null check on adapter, the same empty-query shortcut, the same contains match on Locale.ROOT lowercased names. The caller still lowercases the editable text before the call. All the renames are local, so no other code needs updating. The existing behavior should be pinned down, that an empty query restores the full list and a substring query returns only matching vouchers, to show the rename altered nothing.